The agreement/download screen and its related classes use vague names such as `http`, `sb`, `e`, `MyClickable` and `MyClickable2`. These hide what each value or span does, which makes the agreement feature harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

In XieYiActivity the field `http` holds the pgyer page that is loaded into `mWeb` when `isDown` is true. Otherwise the presenter fetches the agreement content for `title`. The field name describes the protocol, not the purpose, so I'm renaming it `downloadUrl` and updating its single use in the `isDown` branch. The `onError(int e)` parameter is an int, but `e` reads like an exception. Calling it `code` fits what it probably carries. The method body is empty and stays empty.

The sibling classes have the same problem. In XieYiPresenter the response string `sb` becomes `result`. In XieYiDialog the two spans become `TermsClickable` and `PrivacyClickable`, following the order of the 36–42 and 43–49 ranges. I'm guessing at those labels, so I still need to check which click opens which document. Nothing functional changes: the URL, the span offsets and the flags stay as they are. No new test is needed. A build check and a quick look that both links and the download page still open should be enough, and I need to search for any other references to the old class names.